The player code can't ask a playback request which channel it is playing, or which movie or episode, if any. Restart and live sync need the channel, and intro marks need the content, with live TV having none. Java callers also need an easy way to reissue a request under a new title, stream URL and start position.

Today the request holds a single `id` alongside `type`, `title`, `url`, `startPositionMs` and `catchup`. The only derived property is `isLive`, meaning type Live and not catch-up. So every caller has to work out for itself what `id` means. `PlaybackAction` (Java) already reads `request.contentId` and closes when it is null, so that field has to exist. I'm adding `channelId` as just `id`, and `contentId` as `id` unless the type is Live, when it is null. Both are `@JvmField` so Java can read them as plain fields. Catch-up requests are still type Live, so they get a null `contentId`. That means no intro marks are kept for them, which fits marks being for movies and episodes.

For Java callers I'm adding a static `copy(request, title, url, startPositionMs, mask)`. It delegates to the data class `copy`, and the `mask` argument is not used. A test should check three things. `contentId` is null for live and catch-up requests. It equals `id` for a movie. The static copy keeps `type`, `id` and `catchup` while replacing the other three values.